Several places in the codebase, including the like/unlike request for dynamics, are written as lambdas. Everything else follows a convention of explicit anonymous classes. The goal is to bring these places in line with that convention across the project, covering listeners, RxJava sources and mapping functions, without changing runtime behaviour. The like toggle must still report the new like state (1 liked, 0 not liked) and must fail the same way it does today.

Today dynamicAddLike builds its Observable from a lambda that receives the emitter and calls MainHttpUtil.post for "App.Dynamic.addLike" with the tag "dynamicAddLike", passing "dynamicid" and the id. Inside the HttpCallback, a code of 0 with a non-empty info array emits the "islike" int from the first JSON entry and then completes. Any other answer calls tryOnError with the server message. A network failure calls tryOnError with "dynamicAddLike". The callback itself is already an anonymous HttpCallback, so only the outer lambda breaks the convention. The same pattern appears in LiveHttpUtil, FansActivity, CashActivity and ApplyHostActivity, and probably elsewhere too, so the sweep has to cover those files as well.

I'll spell the source out as an anonymous ObservableOnSubscribe<Integer> whose subscribe method takes ObservableEmitter<Integer>, and nest the existing callback inside it unchanged. That means importing ObservableEmitter and ObservableOnSubscribe. I'd rather convert it by hand than wrap it in a shared helper, because other files map results differently: LiveHttpUtil's list uses onError with IOException, while this method uses tryOnError with IllegalStateException. A generic helper would blur those differences. Captured values like emitter and dynamicId are never reassigned, so capture works as before. A test should pin down four outcomes: a code-0 answer emits the islike value and completes, a non-zero code errors with the server message, an empty info array errors, and onError produces the "dynamicAddLike" error. It should also confirm the request still carries the dynamicid parameter.